The NeuroCommandTool enum carries an annotation under the unclear name iu.g_2. Its static descriptor is built through androidx.compose.material3.ColorScheme, a UI theming class that has nothing to do with serialization. Serialization setup for this enum should go through kotlinx.serialization and Kotlin's own lazy facility, so the model stops depending on Compose.

Right now NeuroCommandTool is marked with @iu.g_2(with = NeuroCommandToolSerializer.class). Its static initializer fills descriptor by calling ColorScheme.createLazy(LazyThreadSafetyMode.PUBLICATION, NeuroCommandToolSerializerProvider.INSTANCE). What it means is clear: a publication-mode lazy that yields the serializer. But the calls go through a Compose theming class and a separate provider object. I'll switch the annotation to kotlinx.serialization.Serializable with the same serializer class. I'll also build descriptor with kotlin.LazyKt.lazy in PUBLICATION mode, using a lambda that returns NeuroCommandToolSerializer.INSTANCE. That drops the indirection through the provider, and once ColorScheme is unused its import can go.

I'm leaving this enum's Companion as the external NeuroCommandTool$Companion, as GigaDataStatus and NeuroCommandStatus do. Some sibling enums instead get a nested Companion whose serializer() returns descriptor.getValue(). Whether this one should move to that too needs a check against the external companion. The same rewrite applies to the other status and type enums in the package. A test should check that descriptor.getValue() is NeuroCommandToolSerializer.INSTANCE. It should also round-trip GIGA_EDITOR and TEXT_SUMMARIZATION, and confirm that an unknown string still decodes to UNKNOWN_DEFAULT_OPEN_API.